On the learn screen, switching the reading theme in the learn settings dialog repaints the answer options. The question text above them does not follow. It also does not grow or shrink when the font size is changed in the same dialog. A reader who picks a dark theme or a larger font ends up with a mismatched question stem. The question text should track both the theme colour and the chosen font size, live, just like the options.

The existing test for LearnFragment already checks that picking the theme via yjLayout in LearnSettingDialog is stored (QuestionStore.getLearnSetting().getThemeType() becomes 3). It also checks that the option text colour moves from #333333 to #999999 once the RecyclerView is laid out again. Nothing checks the question itself, and the question is what stays stale. My guess is that the fragment repaints the adapter on a settings change but does not restyle contentText. The fix needs the page to respond to the same settings update: reapply the theme's text colour and the configured text size to contentText, not just rebind the options.

In the test I keep one reference to the page and to the dialog, so I can act on both after the theme switch. After yjLayout I assert that contentText is #999999, the same colour the options get. For font size I note the current getTextSize(), click tdText, idle the main looper, and assert that the size is strictly larger. I compare rather than assert an exact size, because the step per click belongs to the settings code. The text colour should come from the same theme mapping the options use, so the two cannot drift apart.